The success code "00" is written as a bare string literal in many web-service clients, including the plan-change client's response check. It should be defined once and shared by every client. Then the success check stays consistent and can be changed in one place.

In WScambioPlan, after Gson turns the response into a GenericObjectResponseVO<Boolean>, the code compares registro.getCode() to the literal "00". If it matches, it calls sender.cambioPlan with the object response, true, and the message code. Many other clients hard-code the same literal, some with equals and one with equalsIgnoreCase. The problem is not wrong behavior. The success value is duplicated everywhere, so a typo or a future change to the code could silently break one client. I'll use a single shared constant, EcommerceConstants.CODIGO_EXITO in the core package, rather than a local constant per class or a value in IusacellConstantes. The ecommerce clients already sit near that core package, and one shared definition keeps them all aligned.

The constant must hold exactly "00", or behavior changes. Null handling does not change: a null code still throws a NullPointerException here, as it did before. This file needs an import of EcommerceConstants, and every other client that compares against "00" has to be switched over too. For a test, I'd check that a response with code "00" reaches cambioPlan with true, and that any other code takes the else branch.